On Android versions below 6.0 (API 23), tapping the third phone number on the Contact Us screen records the choice but never places a call. The tap should dial on every Android version, just as it does on newer devices, so users on older phones can reach support.

Right now `Phone3ClickListener.onClick` sets `contactUs.selectedPhone` to "phone3". It then calls `requestCallPermission` only when `Build.VERSION.SDK_INT >= 23`. On older devices the click ends after storing the selection, so nothing dials. The gate seems to assume the permission request is the only way to a call. Below 23, though, CALL_PHONE is granted at install, so skipping the request also skips the call.

One option is an else branch that dials directly for old versions. That would duplicate the dialing logic. I would rather call `requestCallPermission` unconditionally and let it go straight to dialing when the permission is already held. I still need to check that `requestCallPermission` does this below 23 and doesn't call an API that only exists from 23.

`selectedPhone` must still be set before the request, because the permission result reads it. Once the gate is gone, the `Build` import has no use and should be dropped. The same gate appears in the phone1 and phone2 listeners and in the About Metal call listeners, so they get the same treatment.

A test should cover three cases. A tap on a pre-23 device dials phone3. On 23 and above, a tap prompts for permission and then dials the selected number. On 23 and above, when permission is already granted, the tap dials without a prompt.